Clearing referrals from the confirmation dialog is inconsistent with how the messaging activity now names and tracks its state. The listener should reset the selected referrals, reset the referral picker label and message body, and reopen the referral list chooser in the current mode. It should return its result the same way the activity's other referral picks do.

Today the clear listener unselects every entry in activity.referrals and resets activity.referralListView and activity.bodyField. It then starts ReferralsListRequestActivity with the referral list and activity.referralType under decoded keys, launching through activity.referralsResultLauncher. The owning activity's fields are being renamed so their roles read clearly: the selected list becomes selectedReferrals, the picker label becomes selectReferralView, the body editor becomes messageBodyEdit, and the mode becomes referralListMode. The listener must follow those names or it stops compiling. Other callers of these fields probably need the same renames and still need a look.

Rather than keeping a result launcher on the activity, I start the chooser with startActivityForResult and request code 1002. The activity's onActivityResult then has to handle 1002 the same way the launcher callback handled it, and I still need to confirm that branch exists. The two extra keys and their decoding stay as they are. A test should pin down that clearing leaves every selected referral with isselect false, the label shows pastreferraltext, the body is empty, and the chooser launches with request code 1002 carrying the list and mode.